The wizard page for horizontal setup now sits inside a resizing relative-layout widget. That widget reports keyboard-driven size changes through its own resize callback. The page's keyboard listener still implements the older generic keyboard interface, so it never hears those changes. The page should keep reacting when the soft keyboard opens or closes.

Today KeyboardChangeListener holds a reference to its SetUpHorizontalPage owner and implements KeyboardListener. Its onKeyboardChanged(int, int, int, int) skips the case where the fourth argument is zero. Otherwise it builds a Rect and goes on to decide whether the keyboard is up. The page's layout now uses ResizedRelativeLayout, which probably takes a listener of its own nested type, ResizedRelativeLayout.OnResizeListener. So the old interface no longer fits what the layout expects. I could write an adapter that wraps the old listener, but that adds a layer for no gain. It is simpler to have the class implement OnResizeListener directly and rename the method to OnResize, keeping the same four int parameters.

The body stays the same, including the guard that skips a zero fourth argument. It still needs a look at the point where the page registers this listener with the layout. I also need to check whether anything else still depends on KeyboardListener. A test should check that opening and closing the keyboard flips the page's isKeyboardShown state. It should also check that a resize with a zero fourth value changes nothing.